The handshake classes carry misleading names. The client's SSL 2.0-format hello is called `ServerHello`, with a `createServerHello()` method that actually yields a client hello. The real server hello is called `SessionMessage`. The classes and methods should be named for what they are, so the handshake code can be read and maintained without confusion.

In `HelloHandler`, when `clientVersion.isTwoByteHello()` holds, the code builds a `ServerHello` from `certParams`, the offered cipher suites, the client version and a 16-byte `HandshakeRandom`. It then calls `createServerHello()` to obtain a `ClientHelloMessage`, reads its random, and sends the `ServerHello`. The object is really the client's hello in the SSL 2.0 record format, used to open an SSL 3.0 or TLS 1.0 handshake, so both the class name and the method name say the opposite of what happens. I am renaming the class to `Ssl2ClientHello` and the method to `toClientHello()`. The real server hello, `SessionMessage`, becomes `ServerHelloMessage`, which frees that name.

The rename has to reach every user at the same time. That covers this handler, `HandshakeContext`, the decode paths in `HandshakeMessage`, and `ServerKeyExchangeState`, where I am also renaming `sendSessionMessage` to `sendServerHello`. Behaviour stays the same: constructor arguments, the random, and what gets sent are all unchanged. It is worth grepping for leftover references and checking that existing handshake tests still pass for both two-byte and normal hellos.